Suspend lambdas such as TrackContextLoader start their body by passing the project's own UnitValue.INSTANCE into invokeSuspend, instead of Kotlin's real Unit. Coroutine machinery and callers that compare against kotlin.Unit can then see a different object. They should use the standard Unit consistently everywhere.

TrackContextLoader.invoke casts its arguments to ContextTrack and ContinuationHandle, calls create, and then starts the fresh instance with invokeSuspend(UnitValue.INSTANCE). UnitValue is a project-local singleton, while the Kotlin coroutine runtime and Kotlin callers work with kotlin.Unit. Two unit objects can drift apart: an identity or equality check against Unit.INSTANCE would fail on UnitValue. The fix is to pass kotlin.Unit.INSTANCE from Java and import kotlin.Unit. That removes the dependency on UnitValue, which is better than wrapping or aliasing it.

This has to be done across every suspend lambda, not just this class. Java classes use Unit.INSTANCE and Kotlin classes use Unit, both as the starting value and as the value invokeSuspend returns. The DeviceOfflineChecker comment still mentions UnitValue and probably needs updating. Other remaining uses of UnitValue need a look too. A test should check that invoke starts the body with exactly kotlin.Unit.INSTANCE, and that bodies which finish return that same object.